FeedbackFragment clears a window flag with the bare number 131072, explained only by a comment. That is hard to read and easy to get wrong. The call should name the WindowManager.LayoutParams constant it means, so readers can see the intent. Behaviour must not change.

In onViewCreated, when app.useCustomKeyboard is set, the code calls activity.getWindow().clearFlags(131072). A comment beside it says that this is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The magic number works, but only the comment links it to the flag, and a comment can drift away from the value next to it. I'll pass the constant itself, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and drop the comment, since the code now says the same thing. This needs an import of android.view.WindowManager. The same cleanup is happening elsewhere: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and stream type 3 becomes AudioManager.STREAM_MUSIC. It makes sense to treat the codebase consistently.

The constant is a compile-time int with the value 131072, so the built code behaves exactly as before. There is no edge case beyond the existing useCustomKeyboard check, which stays as it is. A test can stay simple: with useCustomKeyboard true, the window's flags should lack FLAG_ALT_FOCUSABLE_IM after the view is created. With it false, the flags should be left untouched.